In TaskRunner, encoding a ChatCompletionState to JSON fails at runtime. The serializer returned by ChatCompletionState.Companion.serializer() is cast to an internal strategy type that it does not implement. The state should encode cleanly so the task keeps running.

Right now, before encoding, the code null-checks ledger.json with getClass(). It then takes ChatCompletionState.Companion.serializer() and casts it to serial.EncodeStrategy before passing it to mapper.encode together with the value. The companion serializer is a kotlinx KSerializer, and it probably isn't an EncodeStrategy at all. That would make the cast throw ClassCastException before any JSON is written. I'll keep the result as a kotlinx.serialization.KSerializer and pass it straight through with no cast. Then the EncodeStrategy import is dead and can go.

Whether this compiles depends on mapper.encode on the km.c_2 type accepting a KSerializer, or a supertype of it. I still need to check that signature; other files may be changing to match. A test should run this path with a real ChatCompletionState. It should assert that no cast exception is raised and that the payload is the expected JSON.